The icon tests for the new change-icons screen have two gaps. They don't check what a free user sees on tapping the second adaptive pack in the list; for a user who is not pro, that tap should open the upgrade prompt. They also never feed the import tab a picked file that isn't a zip. Importing such a file should show the "icons import failed" toast, hide the loading indicator and leave the screen open. The tests should also not depend on premade or pro state left behind by earlier tests in the same run.

Today the test class opens the activity, switches tabs through the bottom navigation and reads each tab's adapter. The adaptive tab is checked only for item count and the id of its first item. Nothing taps an item, so the path that shows the upgrade prompt to a free user is untested. On the import tab, the only case covered is a real zip that ends with settings.png and phone.png in the icons directory. A wrong file type has no coverage at all.

There is a second, quieter problem. AppConfig.isPremade and AppConfig.isPro are static fields. Robolectric runs many test classes in one process, so a test that opens a premade theme or marks the user pro leaves that state for whatever runs next. If I add an assertion that depends on the user not being pro, it would pass or fail depending on test order. So I want a @Before method that sets both flags to false. ChangeIconsTest needs the same reset, and ChangeShapeTest needs the premade one. Resetting before each test, rather than cleaning up after, protects this class whatever earlier classes did, including ones I don't touch.

For the adaptive tap, I take the grid straight from adaptive.binding.grid. I ask its adapter for the view at position 1 and click the preview inside it, then idle the main looper. After that, the activity's fragment manager should hold a fragment tagged "upgrade". With the @Before in place, that outcome is settled: the user is a free user on a fresh theme. The old static grid helper tries R.id.icons_grid and then falls back to R.id.grid. It becomes dead in this class once I use the binding, so I remove it. It is static, though, so I still need to check that no other test calls it before deleting it.

The non-zip case gets its own test. I write a small text file into the cache directory. Then I click img_import on the import tab, take the next activity started for result from the shadow activity, and answer it with RESULT_OK and the file's URI. The import probably runs off the main thread, so I use the shared waitFor until ShadowToast.shownToastCount() reaches one. Then I check three things. The toast text equals R.string.icons_import_failed. The loading view is back to GONE, so the user isn't left looking at a spinner. And activity.isFinishing() is false, so a bad pick doesn't close the screen. Waiting on exactly one toast assumes each test starts with no toasts recorded. That is how Robolectric normally behaves, but I should confirm it if the count ever looks off.

A few edge cases are worth keeping in mind. The picked file has a .txt name and plain content, so the test does not separate rejection by content from rejection by name. If the importer stopped at the extension alone, the test would still pass. That is fine for the behavior the user sees, but it is looser than it looks. The upgrade check relies on item 1 of the adaptive list being a pack a free user can't apply. That fact comes from the content server stub, so a change to the stub data would break the assertion.

Beyond this class, the matching @Before resets belong in the sibling icon and shape tests, and the test imports need AppConfig, Before, ShadowToast, assertNotNull and assertFalse.